The app has no sign-in setup at startup. Nothing loads the single sign-on configuration that login and registration flows depend on, and SSO logins are never reported to analytics. When the application starts, the SSO configuration should be loaded, and each SSO login event should be recorded in analytics together with the account type used. This lets the sign-in screens work and makes logins measurable.

Today `MobileApplication.onCreate` sets up the shared library layer, including the `YinzToolbar` resource ids. It then creates `LiveActivitiesHelper_impl`, and the comment says push follows. No account setup happens at any point. The new login and registration screens and `LoginMethod` rely on `BelravelAccountManager`. The test calls `BelravelAccountManager.loadSSOConfig` and then waits until `getSSOConfig()` is non-null before launching workflows, so the load is probably asynchronous. It has to start early, and the Application is the natural place because every activity comes after it. I'll put the call after the toolbar setup and before live activities and push, and I'll update the class comment to mention sign-in.

For analytics I could call `AnalyticsManager` directly from every login path. Registering once on `RxBus` for `AnalyticsEventSSOLogin` is better: the account code only posts the event and does not depend on analytics. The handler records category "SSO", action "LOGIN", and the label `AuthenticationType.toString(event.type)`, using the same string form that `LoginMethod` sends. Something still has to post that event on a successful login, and I need to check where that happens. A test should confirm that the config becomes available after startup and that posting the event produces one analytics call with the type string.